The e-book reader's shared view model is still known by a numbered name with a "2" suffix, which makes the bookmark loading and fragment code confusing to read. It should have one plain name used consistently across the reader, with bookmark behaviour unchanged.

Today `BookmarkLoadCoroutine` takes a `ReaderViewModel2` and collects the bookmarks flow. An upstream error is only passed to `logLoadError`, and the flow then completes without emitting. For each emitted list it pushes `BookmarksState.Empty` when the list is empty and `BookmarksState.Success(bookmarks)` otherwise, into a field called `themeState`. That field name is unclear for bookmark state, but I leave it alone here. The problem is only the suffixed class name, which the reader code carries everywhere. I could add a type alias so both names work, but that keeps two names alive. A straight rename of the type and its nested `BookmarksState` and `SearchState` references is cleaner.

Every user has to move together. That includes the fragment's state handlers, which cast to `BookmarksState` and branch on `Success` and `Empty`, and `InsertBookmarkCoroutine` with its error handler and state updater. Other callers probably exist and still need a look. Tests should pin down that behaviour is identical. An empty list yields `Empty`, and a non-empty list yields `Success` carrying the same list. A failing source is logged and emits nothing. The fragment replaces its bookmarks and refreshes the icon for both states.